Callers that handle fill attributes have no way to ask FillAttrKit directly for the attribute row of a given kind and index, or whether such a row is stored. They have to reach into the AttributeTable or AttrKit themselves. The class should answer both questions itself and return null when nothing is stored.

FillAttrKit already reads single fill values from attribute sets. One example ends by turning the stored int into a colour through ConstantPool.colorFromArgbInt, or returning null for the sentinel values. What it lacks is a way to fetch a whole stored row of attributes by kind and row index. That row is what the fill attributes of a style look like. Callers elsewhere in the project probably expect to call this through FillAttrKit under the names getAttribute and hasAttribute. I keep both as thin forwards and do not copy the lookup logic. The row read goes to AttributeTable.getShorts(idx, attr), and the presence check goes to AttrKit.hasAttr, so the two always agree with what the table itself reports.

For the edge cases, the row getter returns null when the table is null or attr is negative, before touching the table, so callers get a null rather than an exception. The presence check hands those cases to AttrKit.hasAttr unchanged. How it treats a null table or a negative row still needs a look. A test should pin down null for a null table and for a negative row, the same array that getShorts gives for a stored row, and agreement between hasAttribute and AttrKit.hasAttr.